Tapping a location entry in the list opens the map screen through a class name written out as a string. A rename or move of the map activity would not be caught at build time and would only fail when a user taps the entry. The map should open the same way, checked by the compiler.

In ListEntry's click handling, case 4 builds an Intent with setClassName, passing the activity and the literal "de.alrovik.braunschweig.view.MapActivity", then adds entry.value as the "locationData" extra. The string gives no compile-time link to the class. If MapActivity is ever renamed or moved, this still compiles, and it probably fails only at runtime with an activity-not-found error. The activity is in the same app, so I can refer to it directly. The other way would be to keep the string and lean on tests, but that gives nothing over a class reference.

I import de.alrovik.braunschweig.view.MapActivity and use new Intent(activity, MapActivity.class). The extra key "locationData" and the value entry.value stay as they are, so MapActivity reads the same data. The explicit component is the same as before. A test should pin down that tapping a type-4 entry starts MapActivity with the "locationData" extra equal to entry.value.